The shared status constants in NoConnectionError have names that say nothing about what they mean. The success value is called NetworkError, and the no-SSO-token value is called snapshot. Call sites read as if they report the wrong outcome, which makes sign-in and profile flows easy to misread and easy to break. Each constant should be named for the status code it carries.

Today the SSO sign-in path in ServerError reports two outcomes. When the blob or its ssoToken is missing, it hands the listener NoConnectionError.snapshot. After writing the logged-in flag, it reports success with NoConnectionError.NetworkError. The class itself makes clear what these really are. NetworkError wraps StatusCode.OK, and snapshot wraps SIGNIN_NO_SSO_TOKEN. So a reader of the success branch sees "NetworkError" and assumes a failure.

The fix is to rename every constant after its StatusCode: OK, UNKNOWN, NOT_INITIALIZED, INIT_FAILED, NO_SSO_TOKEN, and so on. Each keeps the same NetflixStatus value. I am not adding aliases, because keeping the old names would leave the confusion in place. This means every reference has to move together. That includes the two here plus IdentityRepositoryImpl, the agent initializer, the refresh, logout, config and profile-selection workflows, and anything using CommonStatus, which probably shares these names. Behavior should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that the SSO listener still receives SIGNIN_NO_SSO_TOKEN when no token exists and OK after success.